When a recording is cancelled in the waveform recorder view, the 15-second timer started at the beginning of that recording keeps running. It later shows the success text on a recording that no longer exists or on a fresh one. Starting a recording again also stacks another timer. Cancelling or restarting should stop any pending success-text timer, so the text only appears for the current recording.

Right now, when recording starts, the view subscribes to timeRx.delay(15, TimeUnit.SECONDS), observed on the main thread, and calls showSuccessText(time) when it fires. The subscription result is dropped, so nothing can cancel it. cancel() sets state back to OpenQuestionRecorderStateEnum.INIT and stops the animation, but the delayed emission still arrives. If the user cancels and quickly starts again, the old timer shows the success text before the new recording reaches its 15 s minimum. Every start also adds another live subscription.

I'll keep the Disposable from that subscription in a nullable field. Before each new subscribe I dispose any previous one, and cancel() disposes it as well. That keeps the change local, rather than gating showSuccessText on state or a recording id, which would still leave timers running. Disposing null or an already-disposed handle is harmless, so repeated cancels are fine. Other places that end a recording or tear down the view probably need the same disposal, which I still need to check. A test should cancel before 15 s and assert the success text never appears. It should also restart within the window and assert the text appears only once, 15 s after the second start.